The "my registrations" screen does not work. Every lifecycle and callback method in the activity is declared native and has no Java implementation, so the screen cannot lay itself out, load patients or list bookings. It should show its title, fetch the user's patients and default to the first one, and page through that patient's registrations while keeping the scroll position. Tapping an unpaid booking should start payment. The list should refresh after an update once the user returns, and at once after a delete. Logging out closes the screen. Event subscriptions must be released on destroy.

Right now `MyRegListActivity` declares `getLayoutId`, `initLayout`, `initListView`, `initPatList`, `loadData`, `onUserLogin`, `onUserLogout`, both `onEventMainThread` overloads, `onResume`, `onDestroy` and the item-click handler as native. None of them has a body in Java, so the first call into any of them fails and the screen is unusable. The fields are already there: `pageListDataModel`, `mAdapter`, `myRegLvList`, `myRegPatSpn`, `selectedPatId`, `shouldRefresh`. So the work is to give each method real behaviour.

`initLayout` sets the toolbar title, registers with EventBus and then builds the list and the patient list. The list gets a `PagedListDataModel` and an adapter fed by `MyRegListViewHolderCreator`. Patients come from `PatientRequestManager.getPatientList`, which calls back into `MyRegPatientListListener`. That listener needs a typed `onSuccess` that fills the spinner and picks the first patient. If there are no patients, it closes the list out as empty.

Those callbacks live in separate package-level classes and the activity's fields are private. I'm adding a few static package-private accessors for them: the data model, the list view, the spinner, and a `selectPatient` that sets the id and refreshes. I prefer that to widening the fields, and it matches the pattern I'm using in `RegCancelActivity`. `MyRegListPageListener` now takes the activity, the `isPost` flag, and a first-visible position and top offset. I still need to check that its constructor and completion logic really restore the scroll and handle the "post" case.

`loadData` has two cases to cover. When `selectedPatId` is null, because no patient has been chosen yet or none exist, I complete the load as empty and return instead of sending a request. Before the request, I record `getFirstVisiblePosition()` and the top of child 0. That child can be null when the list is empty, so I fall back to 0.

For events, I keep two different behaviours on purpose. `MyRegUpdateEvent` only sets `shouldRefresh`, because the update usually happens on another screen. `onResume` then refreshes once if a patient is selected and clears the flag either way, so a stale flag can't fire later. `MyRegDeleteEvent` refreshes right away, since the row must disappear. Login also sets `shouldRefresh`, and logout calls `finish()`. `onDestroy` unregisters only if `isRegistered`, to avoid a logged warning when registration never happened, and then calls super.

For the item click, I read the row through `getItemAtPosition`. I check it is a `RegisterListRes`, because header or footer rows may return something else. I build an `OrderStatusConfig` with the activity as context and call `onPay` with the reg id only when `isUnPay()` is true. Other statuses do nothing for now.

Tests should cover these points:
- `loadData` with no selected patient completes empty and sends no request.
- An update event followed by `onResume` refreshes exactly once.
- A delete event refreshes immediately.
- Clicking an unpaid item triggers payment, and a paid item does not.
- `onDestroy` leaves the activity unregistered from EventBus.
- An empty patient response leaves the list completed and empty.